In the main menu fragment, a few local names make the code harder to read than it needs to be. The search view's focus callback takes a boolean named just "b". The banner sizing code stores a computed pixel height in a variable called "ratio", even though 4.26 is the ratio and the value is a height. The tutorial code names its shared-preferences handle "preferencesP" for no clear reason. I'd like these names to say what the values are, so the code reads correctly at a glance. Behaviour should not change at all.

This is a naming cleanup inside one fragment class. Three locals carry misleading or empty names. The anonymous OnFocusChangeListener given to mSearchView takes a boolean "b" and passes it straight to onFocusSearchView.OnFocus. In the banner block, width / 4.26f goes into a float called "ratio". Yet the comment just above says the banner height follows the width at a fixed 4.26 ratio, and the value is cast to int and used as the height in the RelativeLayout.LayoutParams. So the variable holds a height, not a ratio. In showTutorial, the SharedPreferences for "FARMACIAS_PREFERENCES" is bound to "preferencesP", and it is captured by the tooltip's onDismiss listener.

I'll rename these to hasFocus, bannerHeight and preferences. hasFocus matches the meaning Android gives that parameter. bannerHeight matches both the comment and how the value is used. preferences is the plain name, and the "P" suffix has no clear purpose. I'm keeping the float-then-cast flow as it is, so the truncation the comment describes, 253.5 becoming 253, stays the same. Folding the division into the LayoutParams call would save a line, but the named intermediate is what makes the height readable.

The scope checks are what matter here. preferencesP is declared final and captured by the anonymous OnDismissListener, so the rename has to reach both reads there: the getInt that builds the incremented contadorTutorial and the edit().putInt().apply() call. Inside onDismiss there is a local contadorTutorial that shadows the outer one. I'm leaving that alone. The new name "preferences" must not collide with a field or another local in showTutorial, and that still needs a quick look when I edit. All three names are method-local or parameter names, so no other file should be affected.

No new tests are needed, because there is nothing new to pin down. If tests existed, they would confirm that the tutorial counter still goes up by one per dismissal and stops showing after it passes 2, and that the banner height is still the truncated width / 4.26. A clean compile is the main check that every reference was renamed.